In the enterprise choice search screen, when the search view is missing, the query passed to the filter screen and to the search is the literal text "null". That makes searches and filter results wrong. A missing search view should mean an empty query.

Right now I read the query as `searchView?.query.toString()` in two places. The first is where I build the filter activity intent, along with programId, domainId, subdomainId and savedSettingsMap. The second is the call to onSearchPerformed after the filter result comes back. When searchView is null, the safe call gives null, and Kotlin's `toString()` on a nullable receiver does not throw. It returns the four-character string "null". So a missing view turns into a real search for "null".

I'll make both sites use `searchView?.query?.toString() ?: ""`, so a null view or a null query both give an empty string. I considered the `!!` operator, but that swaps a wrong query for a crash, and the code already treats searchView as optional. I should check whether other reads of searchView?.query in the class follow the same pattern. A test should check that with no search view, both the filter intent and onSearchPerformed get "" and not "null".